There is no test today showing that a signed-in parent's email OTP request gets through the user repository and reaches the test API server. I want a Robolectric test that covers this. It should reuse the existing network test setup, fake server, main-looper waiting and parent sign-up rather than copying them.

NetworkControllerTest already holds most of what a repository test needs. It has an ApiServer field, a static await(BooleanSupplier) helper that polls up to 500 times, sleeping 10 ms and idling the main looper each time, and a signUp() helper that verifies an OTP and registers a parent. All three are private, so a new UserRepositoryTest in the same package can't reach them. I could copy them into a shared base class or a separate fixture. The smaller step is to drop private so they become package-visible. The new test then creates a NetworkControllerTest instance and calls its setUp and tearDown from its own @Before and @After methods. Nothing in how these members behave changes.

The new test stores the auth token from signUp() in Prefs and calls sendOtpForEmailVerification. It uses await to wait until the TestObserver has either a value or an error. Then it checks three things: there are no errors, isEmailSent is true, and the server issued a four-character OTP for the email. I still need to check that setUp and tearDown are callable from outside the class. I also need to confirm that the server exposes issuedOtp for email addresses.